The chat black-list management fragment doesn't compile against the project's libraries. It imports ImmersionBar from a placeholder package, configures the status bar through short, unreadable method names, and implements a RecyclerV listener interface under a name that doesn't match the other list screens. Bring it in line with the real library names so it builds and styles the status bar as intended.

Right now the fragment pulls ImmersionBar from an `unnamed` package and chains calls like u0, l0, f0, N, i0, P and E. It is unclear what those names refer to. Judging by the arguments, they amount to: bind to this fragment, use the status_bar view as the title bar, set a black status bar, disable the keyboard option, use dark font at 0.2 alpha, set a black navigation bar, and initialise. The class also implements RecyclerV.Listener. The other list screens being updated alongside it (GroundDynamicActivity, ItemCreatManageFragment, ItemShowFragment) implement RecyclerV.OnMoreLoadListener, so this screen should declare the same interface.

I'll switch the import to com.gyf.immersionbar.ImmersionBar and spell out the chain as with, titleBar, statusBarColor, keyboardEnable, statusBarDarkFont, navigationBarColor and init. I'll keep the same arguments and the same order, so the visual result shouldn't change. The change to OnMoreLoadListener means the override in this class probably needs to match that interface's method (onMoreLoad is the likely name, since the ItemCreatManageFragment doc mentions it). I still need to check the class body to confirm. A build of this class, plus a quick look at the status bar colours on this screen, should be enough to confirm the fix.